On the music player screen the hand choice does not stick: picking "左手" (left hand) in the controller bar's hand dialog does not leave the player in left-hand mode, because the scorer keeps one fixed hand mode whatever is chosen. The controller bar dialogs also have no tests: speed, accompaniment, volume, hand, scene, settings, replay and video. Choosing a hand should take effect, and these dialogs should be checked against the real player. The existing play-mode test also fakes the open when the play tap starts nothing, so it can pass even when the tap is broken. That fallback should go.

The controller bar on the music player screen has several dialogs. The speed slider, accompaniment toggle, volume sliders, hand and scene pickers, and the settings sheet all change state on the player or on shared managers. None of them is tested at present. While tracing the hand picker I found that `EPianoScorer.setHandMode` assigns the constant 2 to `handMode` and ignores its argument. Any hand chosen in the dialog is thrown away. The fix is to store the argument as given. Nothing smarter is needed, and a test is what keeps it from coming back.

The play-mode test has a quieter problem. After it clicks `viewPlay`, it checks whether an activity was started. If none was, it parses the intent's "data" extra with `GsonUtils`, sets the default index to 1 and calls `MusicActionHelper.openMusic` itself. That hides exactly the failure the test should catch: a tap that does nothing. I am removing that branch so the test goes straight on to the "music_open" dialog check and then waits for a started activity. I still need to confirm the real tap path opens the player by itself under Robolectric; if it does not, the test should fail rather than pass. With the branch gone, the `GsonUtils` and `MusicActionHelper` imports are unused. I will drop them and tidy the misordered import groups while I am there.

For coverage I am adding one test that drives the real fragment, reusing the existing helpers: `device`, `openPlayer("101", 1)`, `staffReady`, `cell`, `cellText`, `dialogRows`, `click` and `tap`. It covers cells 1 to 5, 7 and 8 in turn.

Speed: moving the slider to its max and ending the touch should show "190" and give a speed ratio of 2. The reset button should bring it back to 1.

Accompaniment: toggling it on should label the cell "有伴奏", switch `getPlayMode()` to 1 and disable the speed cell, since accompaniment audio has a fixed speed. Toggling it again returns play mode 0.

Volume: the first volume row should be labelled "主音音量", and setting its progress to 40 should give a tonic ratio of 0.4.

Hand: the rows run both, left, right, neither. Choosing row 1 should change the cell to "左手". That is probably where the `setHandMode` fix shows, though I should check how the cell text is derived.

Scenes: row 1, waterfall, should hide `staff_view` and show `piano_panel_view`. Row 2, the combined scene, should show the staff again. The scene switch is asynchronous, so I wait on the cell text rather than asserting at once.

The settings sheet needs touch events, not clicks, for its switches, which is why `tap` exists. The test checks that the metronome turns on and that smart start and stepping both enable. Stepping must also turn off again, to prove it is a toggle. Picking colour child 3 should store the blue background colour in `SharedPrefManager`.

Replay is the riskiest part. With `KEY_PLAY_SEQUENCE` 1 the music should run, stop at its end and run again. I wait through all three states, then pause and assert `isPaused`. These waits depend on the score being short enough for `waitFor` to finish.

Last comes the video scene, row 3. The test waits for the "视频" label and for `mp4PlayerView.isReady()`. It then idles the main looper for 200 ms, because the view rewinds and pauses a new video first, and a play tap sent too early would be undone. Play and pause are then checked through cell 7, and the screen is closed at the end.